On the Vehicles sound board, each of the twelve buttons plays its clip only while held. If the touch gesture is cancelled instead of ending with a normal finger lift, for example because the system or a parent view takes over the touch, the clip keeps playing with nobody holding the button. Separately, the screen's media players are never freed when the activity goes away, so they can hold audio resources after the user leaves. Clips should stop whenever a hold ends for any reason, and the screen should clean up its players when it is destroyed. The other sound screens need the same fix.

Each button in Vehicles has its own touch listener and its own MediaPlayer, such as carhonmp, crashmp and strongexhaustmp. On ACTION_DOWN the listener calls start and then seekTo(0). On ACTION_UP it calls pause. That pairing makes the buttons hold-to-play, but only a real ACTION_UP ends the hold. In the first few listeners, every other action falls into an else branch that returns false, and that includes ACTION_CANCEL. From the helicopter listener on, every action is consumed, but playback still reacts only to down and up. Either way, a cancelled gesture never reaches pause, and the clip plays on.

A cancel is the framework saying this gesture is over and no ACTION_UP will follow. So it should have the same effect as a lift. The smallest fix that matches the existing structure is to widen each ACTION_UP test to also accept ACTION_CANCEL, so both paths run the same pause call. I keep pause rather than stop, because the other screens' comments already explain why: after pause the player can be started again directly, while after stop it would first need prepare. A cancel followed by a new press has to work straight away. I keep the plain getAction comparisons the file already uses rather than switching to a different style in one spot.

The second gap is lifetime. The players are created in onCreate and live for the activity, but nothing ever releases them. I collect all twelve into a players array field at the end of onCreate, after the listeners are set up. Then onDestroy walks that array and calls release on each one. Releasing by name twelve times would work too, but the array keeps the teardown short and hard to get out of step with the list of players. I release in onDestroy rather than onPause or onStop because the players are meant to last for the whole activity, and releasing earlier would break the buttons when the user comes back.

There are a few edge cases. A cancel on a button whose clip has already finished just pauses a player that is not playing, which is harmless for a prepared player. In the listeners that return false for other actions, ACTION_CANCEL now falls into the consumed branch, so the Button's own handling no longer sees the cancel. That is consistent with how those listeners already treat down and up. I also want to be sure that no listener can run after onDestroy and touch a released player. I expect the views to be gone by then, but that still needs a look.

Comments need to follow the code. The notes that say actions other than down and up go back unconsumed, and that playback changes only on down and up, should name cancel as well. The same edits belong in the sibling activities Cartoons, Voices and Others, and in any other hold-to-play screen built the same way. Each of those also gains its own players array and, I expect, a matching onDestroy. In Cartoons, the class comment claiming each player is reachable only through its button's listener stops being true once the array holds them, and the remark that a cancelled gesture does not pause the clip has to go.

A test should press a button with ACTION_DOWN, then dispatch ACTION_CANCEL, and assert that the matching player is no longer playing. It should also check that a plain DOWN then UP still pauses. A lifecycle test should drive the activity to destroyed and confirm that each player in the array has been released, probably by checking that a later call on it is rejected.